Several static accessors on SchedulerApp have names that hide what they do. refreshDocument actually reloads the recent-schedules list, getFileSettings returns RecentSchedules, getPreferences returns EditActions, and isModified checks whether the schedule file exists. Readers of tests and callers are misled. Each name should say what the method does.

In SchedulerApp, isModified only returns documentManager.scheduleFileExists(), and setDocumentEnabled/isDocumentEnabled actually set and read the document's modified flag. The field named preferences holds EditActions, and eventHandler holds the StatusBarPanel. refreshDocument is called in every test's setup after getDocumentManager() and before AppSettings.initialize(). AppJobsTest relies on it giving a fresh, empty recent-schedules list before settings load. So it rebuilds the recent schedules; it does not touch the open document. I'll rename to reloadRecentSchedules, getRecentSchedules, getEditActions, getStatusBar, scheduleFileExists and setDocumentModified/isDocumentModified. addPanel, which the test uses to bring a frame to front, becomes movePanelToFront. Probably I'd also rename the fields and fix the comments.

This is behavior-preserving, so I won't add aliases or deprecated wrappers. Every caller has to move, including this image-attachment test's two setup blocks and the shared test support. Other production callers still need a look with a project-wide search. The existing tests already pin the behavior: an empty list after the reload, ordering after initialize, and dropping missing files.